The inbox's accept-life action still calls the UI toolkit through short, unclear names. Examples are group.a(), okButton.a(...), screen.a(...) and types like com.badlogic.gdx.h.a.e and com.badlogic.gdx.h.a.b.a_2. This makes it hard to see what the code does when a life is accepted or when the player already has full lives. The code should use the standard scene2d names (Group, Button, addListener, addAction, Actions.sequence, removeActor, remove) like the rest of the project is moving to. Behaviour should stay exactly the same.

AcceptLifeAction has two paths. In the full-lives branch it builds a reward dialog through RewardDialogBuilder with an OK button. It attaches a ButtonFeedbackListener and a DialogSequenceAction, queues the dialog, and then gives the inbox screen an action that runs closeSequence() followed by removal. In the other branch it detaches the message's group, refreshes the layout, removes the message from the inbox by id and reports to analytics. Every scene2d call goes through single-letter methods and packages like com.badlogic.gdx.h.a. The only way to read them is by matching them against the other classes being renamed in the same sweep. In SpinRewardAction, a(...) on the screen with a_2.a(x, a_2.a()) becomes addAction(Actions.sequence(x, Actions.removeActor())). In AboutScreen, e is Group and b.a_2 is Button. FriendsCallback uses the same close pattern.

I'm keeping this to a mechanical rename, with no restructuring. The field and constructor parameter type e becomes Group. The button type becomes scene2d.ui.Button, and its a(listener) calls become addListener. The screen's a(...) becomes addAction, and group.a() becomes remove(). These must match the signatures the other files now use. Two of them need a check across the project: RewardDialog.createAwesomeButton must now return Button, and InboxScreen must expose addAction through its actor base class. I keep the fully qualified names inline, as the neighbouring files do for Actions, rather than adding imports. That keeps the edit small.

There is no logic change, so the order must be preserved. In the accept branch, removal and refresh still come before inbox.removeById and analytics. In the full-lives branch, the dialog is still queued before the close sequence is added. A test should accept a message and check three things: the group is detached, the message id is gone, and analytics is called once. When lives are full, it should check that one dialog is queued and the screen gets a close-then-remove action.